The delete-confirmation dialog on the papers screen gets its title prefix and its message from constants in a separate strings class. The rest of the screen is moving to the app's Android string resources. These two texts should come from the string resources too, so they can be localized and managed like every other string. The dialog should look the same: prefix, one space, then the item name.

Today the dialog composable calls context.getString with PaperStrings.DELETE_TITLE for the title and PaperStrings.DELETE_MESSAGE for the body. The title is that localized prefix, one space, and chapterModel.getName(). The body text is passed through y6.p_2.e with "getString(...)" before it is drawn. The related activity code is dropping its helper classes in favour of the generated R class and AppConstants. So this dialog should read R.string.delete_title and R.string.delete_message directly and stop importing PaperStrings. That means the resource IDs come from the app's own resources, where they are translated per locale. I would not keep a thin wrapper constant, because the other screens are moving off that layer and a wrapper would keep it alive for no gain.

Nothing else in the dialog changes: the composer group keys, the title concatenation and the null check on the message string all stay. The two resource entries have to exist in the strings resources, probably with the same text the old constants gave, or the build fails. I also still need to check whether PaperStrings has other users before removing it. A Robolectric test of the papers screen should pin down the behaviour. It should open the delete dialog on a downloaded paper and assert that the title equals the delete_title resource plus a space plus the paper's name, and that the body equals delete_message.